The tutorial screen's binding class won't compile. It imports ViewBindingAdapter from a package that no longer holds it, calls an unclear a() instead of notifying observers, and lacks the field-change hook the base binding requires. It should build and behave like the other fragment bindings.

Today FragmentTutorialBindingImpl imports ViewBindingAdapter from bindingadapters. The sibling bindings are moving to a single app.bindings.ViewBindingAdapter, so this file has to follow or it will probably fail to resolve. Its setter sets bit 1L in dirtyFlags, then calls this.a() before requestRebind(). The name a() is unclear, and the other bindings replace it with notifyChange(), which is the observable notification that should come before the rebind. The class also has no onFieldChange override. Since the siblings all add one, the base ViewDataBinding probably declares it abstract.

I'll use onFieldChange returning false. This layout doesn't appear to observe any fields, so nothing needs to be handled there. I'm keeping the order of notifyChange() then requestRebind(), since that matches the other bindings. I still need to check whether this file calls setVisible anywhere, because the siblings rename it to setVisibleOrGone. A test should pin down that setting the variable marks the binding as pending and notifies observers.